The root activity shuts down the connection manager and radio controller every time it pauses. Transient pauses, such as a dialog, a permission prompt or a partly covering window, therefore drop live connections and radio. These should keep running while the activity is still visible and stop only once it is no longer visible.

At present the start of ConnectionManager and RadioController sits in the resume path, and the comment there says it pairs with a stop in onPause and a start in onRestart. onPause does call cm.stop() and RadioController.getInstance().stop() before super.onPause(). onPause fires on any loss of focus, not just when the activity is hidden, so a dialog or overlay tears both down and the next resume rebuilds them. That churn is the bug. I want the stop to happen in onStop, after super.onStop(), next to the HTTP cache flush. Moving the start to onStart would be the tidy lifecycle mirror, but the existing start and the onRestart pairing described in the comment already fit a stop in onStop. So I only move the stop and fix the comment to name onStop.

The edge case is whether start is idempotent. With the stop gone from onPause, a pause-then-resume probably calls start twice without a stop in between. I still need to check that ConnectionManager.start and RadioController.start tolerate that. A test should pin down that pausing and resuming alone leaves both running with no stop call. It should also check that going to the background stops both, and that coming back to the foreground starts them again.